When the app has started an outgoing Bluetooth connection to the watch and, while that connect is still pending, the watch connects in to the app, the outgoing connect can complete afterwards with an incoming link already up. The controller should then treat the newer outgoing link as the connection, replacing the incoming one, so the handshake (SYNC_REQUEST answered by SYNC_RESPONSE) still runs and the controller ends up connected rather than stuck or dropped.

The race I care about is this: an outgoing RFCOMM socket to WATCH_ADDRESS is still blocked in connect when the watch opens its own link through `watch.connectToApp(controller)`. Then the outgoing connect succeeds. The existing handshake tests cover only one link at a time. I suspect the `ConnectionController` either ignores the late outgoing socket or lets it collide with the incoming one, so neither carries the handshake cleanly. I still need to check how it tracks its current link and its connecting state. I want one simple rule: the most recent link to come up wins. Refusing the outgoing socket because an incoming one exists seems worse, because the watch side may already have moved on to accepting the outgoing link. The rule means the incoming link is closed and its reader stopped, and the outgoing socket is adopted as the live connection.

The test uses Robolectric's shadow socket with `blockConnect` and `unblockConnect` to make the timing deterministic. It creates the outgoing socket first and blocks it, then calls `connectWatch()` (which probably kicks off the app's outgoing attempt), then lets the watch connect in, then unblocks. It polls `isConnecting()` with bounded `watch.idle(20)` steps, up to 100 tries. Then `watch.acceptAppConnection()` accepts the outgoing link. The test should pin down that a SYNC_RESPONSE comes back for a SYNC_REQUEST and that `isConnected()` is true afterwards.